The scaffold content slot for the screen is still handled inside a shared multi-mode content lambda, next to the unrelated bottom-sheet and list-item slots. Its modifier chain also wraps the scaffold padding in an opaque composed helper, so it is hard to tell what happens to window insets. I want this slot to stand on its own as a clearly readable unit that other screens, such as the channel split view, can reuse. Rendering must not change: content fills the space inside the scaffold padding, that padding counts against the window insets, and the navigation bar is padded.

Today `ScreenSlotContent.invoke` switches on a mode, and case 2 casts its arguments and calls the private `paddingContent`. That method checks that `padding` is not null and runs the usual restart skip check on the `changed` bits: it skips when the masked value equals 18 and the composer is skipping. Otherwise it builds a modifier of `fillMaxSize` plus `padding(padding)`. It wraps that in `composed(...)` with no inspector info and a `B0.u_2(8, padding)` factory, adds `navigationBarsPadding`, and emits a single top-start box node that holds `slot`.

This code is hard to follow in two places. First, it lives in a class that merges several unrelated slot bodies behind one integer, so nobody can reuse the scaffold body without taking the whole dispatcher. Second, the purpose of the composed factory is unclear from its name. It also reads a local `insetsKey` from `WindowInsetsPaddingKt.a` and never uses it. I read the composed step as consuming the scaffold padding from the window insets. That matters because the `navigationBarsPadding` that follows must not add the inset a second time.

I am moving the body into its own `Function3` in `app.playback` that takes the slot lambda in its constructor. Case 2 will then just build it with `slot` and forward `p1, p2, p3`. I could keep a private method and only rename things, but then other screens still could not share the body. A standalone class is what the channel split content needs. Building a new instance on each call to case 2 costs one small allocation per composition of that slot, and I accept that. In the new class I write the middle step as `consumeWindowInsets(padded, padding)` so the intent is plain, and I leave out the dead `insetsKey` local.

Behaviour has to stay exactly the same. The new class keeps the null check on `padding` and the same skip expression, including the `composer.changed(padding)` branch when the low bits are unset. The modifier order stays fill, then pad, then consume, then navigation-bar padding, because reordering would change how much inset is left for the navigation bar. Node emission also stays the same: the measure policy, the composition locals, the compound key hash (set only when inserting or when the remembered value differs), the modifier, then `slot.invoke(composer, 0)` and `endNode`.

Once the body moves, the private `paddingContent` goes away. Cases 1 and 3 and the bottom-sheet body, which still ends with the divider and the slot, stay as they are. The other places that reach this slot through mode 2 probably need a look, to see whether they should build the new class directly. This fits a wider split in which other screen bodies, such as movie details, also move into their own classes.

A test should pin down the layout. Inside a scaffold with non-zero content padding, the slot fills the remaining space, and the navigation-bar padding is not doubled when the scaffold padding already covers that inset. A second check should confirm that recomposing with an equal `PaddingValues` skips the body, and that the slot ends up as the only child of one box node.